On the recommended mall list screen, switching to the map view opens a map that does not notice when the user drags it. The map should come from the shop-mall map screen, which is meant to respond to drags. It must still show the same list of malls.

Right now, switching to the map packs mArrSendMallMap into a Bundle under "SHOP_LIST". It hands that Bundle to a new CustomMallMapFragment through setArguments and calls switchFragment. That fragment does not react to the user dragging the map. The new drag support works like this: a MapWrapperLayout wraps the map view and passes every dispatched touch to an OnDragListener, and CustomMapFragment, a SupportMapFragment, installs that wrapper. CustomShopMallMapFragment is probably the screen built on top of that. So I point this activity at CustomShopMallMapFragment and change its import to match.

I could add the drag handling to CustomMallMapFragment itself. It may be used on other screens, though, and I still need to check that before touching it, so I swap which class this activity uses instead. The Bundle stays the same, key and all. That means the new fragment must read "SHOP_LIST" as a parcelable array list, and I need to confirm that it does. A test should check that switching to the map shows the same malls as the list and that dragging the map reaches the listener.